The screens that load member profile, diary, leaderboard, weekly summary and test data each pass a bare number to their loaders, such as 0, 1, 24 or 336. That number decides how stale cached data may be before a download happens. The values are hard to read and easy to mistype. Each screen should state the freshness it wants by meaning, not by number, and the behaviour should stay exactly the same.

In this activity, the profile loader gets 336 from init(), 1 when edit mode is toggled, and 0 from onRefresh when the network is up. The other screens follow the same pattern. Diary navigation uses 1, the leaderboard's shouldUpdate check uses 1, weekly summary date changes and first loads use 24, and test loads use 24. Every pull-to-refresh uses 0. The comments in those files say the number ends up in LastUpdate.shouldUpdate and that 0 means a manual refresh. Without a comment, a reader has to guess that 336 is probably two weeks of hours. Nothing ties the 24 in one fragment to the 24 in another.

I'll use named values in a shared Constants class in the data package, one per tier: force, short, long and extra long. Each screen imports it and passes the name. I could put them on LastUpdate, next to shouldUpdate. But the call sites already reach into the data package, and a plain holder avoids adding more to that class. If Constants is new, its values have to be exactly 0, 1, 24 and 336, or a screen will refresh more or less often without warning. If it already exists, I need to check the values it holds. The comments that quote raw numbers can drift once the numbers are gone. I'll drop the one in the pie fragment and check the others later. A unit test should pin each constant's value and check that shouldUpdate with the force value always returns true.